The base network request class ships a default `getUrl()` that returns the literal text "TODO: implement url". A subclass that forgets to override it still compiles, then fails at runtime by trying to connect to that nonsense string. Every request type should be forced to supply its own URL, so the mistake is caught when building rather than in the field. While in this class, a couple of unclear local and helper names (`go`, `getResponseCode2`) make the gzip encoding and error handling harder to read. They should read plainly, without changing behaviour.

Right now `NetworkRequest` is already declared abstract, yet `getUrl()` has a concrete body returning a placeholder string. Nothing forces a subclass to override it. Such a request builds a connection from "TODO: implement url", and the failure surfaces only when the request runs. I could make the default throw an exception with a clearer message, but that still defers the error to runtime. Since the class is already abstract, declaring `getUrl()` abstract costs nothing and turns the omission into a compile error, which is what I want. The cost is that every concrete subclass, anonymous ones included, must now implement it. I still need to sweep the project for any that relied on the default, and those get their real URLs in the same change.

The rest is naming. In the gzip `encode` path, the stream variable `go` becomes `gzipStream`. Its comment is updated so it still explains why the variable is nulled after the explicit close: the trailer is written on close, and nulling stops the finally block from closing it a second time. The private helper `getResponseCode2` becomes `getResponseCode`. It still returns -1 for a connection that is not an `HttpURLConnection`, so the catch block's `!= 200` check behaves exactly as before. Because it is private, no outside callers break. I should confirm nothing else in the class or its ancestry already declares a same-signature `getResponseCode`, which would clash.

For tests, the key guarantee is structural: the build fails if a subclass lacks `getUrl`. I'd also keep a round-trip check that `encode` output gunzips back to the input. A check that a non-HTTP connection still takes the error path with a null error stream would confirm the renames changed no behaviour.